The provider's utility classes are being renamed, and the TV app must follow. MainPageAdapter still imports and calls the old collection helper CollectionUtil, so it won't compile against the updated provider. It should use the renamed CollectionUtils while logging page data exactly as before.

In its constructor, MainPageAdapter stores the page data. When that data is non-null, it calls CollectionUtil.isEmpty on getHomeNewTopData() and getHomeExtraData(), and for each list that is non-empty it logs the size through XLog.debug. The provider's util package now exposes the helper as CollectionUtils. It probably keeps the same static isEmpty signature, since other callers such as BaseHomeRowAdapter and ShortVideoTopView are moving over the same way. Once the old class is gone, this import breaks the build. Keeping a deprecated alias in the provider is an option, but it would leave two names for one helper, so I'm doing a direct rename.

Here that means updating the import and both call sites. The null guard on pageData and the logging stay the same. The rest of the project still needs a sweep for leftover CollectionUtil references, and for the sibling renames: TextHelper and StringUtil become StringUtils, and Md5Util becomes DigestUtils. No new test is needed beyond a successful compile and the existing adapter behaviour.